In the settings cache, the bluetooth defense flag is exposed under the name "notifyEnabled", which suggests a notification toggle rather than what it really stores. Callers such as the guard service read misleadingly as a result. The flag should be named for what it means, with unchanged behaviour.

SettingsManager caches the value of AppStorage.isBluetoothDefense() in a field called notifyEnabled. It exposes that field through isNotifyEnabled() and setNotifyEnabled(), and isControlDisabled() returns the same field. In QwsGuardService, the branch that reacts to averaged RSSI is gated on guarded.authorized && isNotifyEnabled(). The debug toast labels that value "蓝牙开关" (bluetooth switch). So the code already treats it as the bluetooth defense switch, and the "notify" name is simply wrong. I rename the field, getter and setter to bluetoothDefense, isBluetoothDefense and setBluetoothDefense to match AppStorage, and I update the class and method comments too.

This is a pure rename. Both uses in the guard service, the condition and the toast text, must switch to isBluetoothDefense(), and the toast string itself stays as it is. The old method names go away, so any other callers of isNotifyEnabled or setNotifyEnabled in the project probably need updating too, and the build will catch any that remain. A test should check that reloadSettings followed by isBluetoothDefense reflects the stored flag, and that the setter writes both the cache and storage.